Log calls across the Swing configuration UI pass raw numeric severity levels such as 10000, 30000 and 40000 to Lib.log and to the context logger's logSystem. A reader cannot tell which level a call uses without looking up what the number means, and a mistyped number would go unnoticed. The calls should use the named severity levels the logging layer already provides, so intent is clear and consistent, with no change to which level each message is logged at.

In FrameSupport, the null-frame branches of the showFrame variants, the "no points" branch, and the PropertyVetoException handler in newDocument all call Lib.log with the literal 10000. Elsewhere in the package the same pattern shows up with logSystem and with 30000 and 40000. These look like the debug, warn and error levels, and the com.velvedex.common.repository.Logger class probably defines DEBUG, WARN and ERROR constants for them. I still need to confirm that each constant's value matches the literal it replaces, so that filtering behaviour stays exactly as it is.

The fix is to import Logger and swap each literal for its constant: Logger.DEBUG for 10000, Logger.WARN for 30000, Logger.ERROR for 40000. I'm not introducing a local constant or a wrapper, because the shared Logger class is the one place the levels should live, and duplicating them per file would bring back the same drift. I'm also not changing any level, even where one looks wrong. For example, MainUIPanel's install failure stays at debug, since this is purely a readability change. The same edit applies in MainFrame, MainUIPanel, MessagePanel, TipOfTheDayDialog, AttributeTextArea, TheHtmlPane and the editor panels, and probably in other files too. A check worth having is a test or assertion that Logger.DEBUG, WARN and ERROR equal 10000, 30000 and 40000.